The chat attachment screen, where a user previews an image and adds a caption before sending, is hard to maintain. Its background colour, image scaling and the input bar's surface colour point at opaque references whose meaning cannot be read from the code. Its top bar comes from an older shared chat component rather than the standard back-button bar. The screen should have a plain black background, black behind the input bar, the whole image scaled to fit, and a standard top bar whose back action dismisses the screen. The behaviour should be clear from the code itself.

ChatTextField builds a Scaffold. Its top bar is ChatTopBar, imported from components, with elevation 0.dp and an onClick built from TopBarActionHandler. Its bottom bar is ChatButton. Its background is l1.x_2.b. The body shows a bundled drawable in previews and a SubcomposeAsyncImage otherwise, with contentScale set to y1.f_2.a_2.b. ChatButton wraps ChatInputFieldContent in a Surface that also uses l1.x_2.b as its colour. Those dotted names are unclear. Nobody reading this file can tell what colour or scaling they mean, and the file depends on them staying where they are. The intended look is a black screen with the image fitted inside its 8dp padding. So I write Color.Black and ContentScale.Fit directly and import those two types.

For the top bar I switch to TopBar(elevation = 0.dp, onBackClick = ...) and drop the components.ChatTopBar import. I still need to confirm that TopBar resolves from this package with that parameter name. The handler keeps its meaning: TopBarActionHandler sends FeedbackEvent.OnDismissClick, so a back press still dismisses the attachment screen. The input and submit wiring stays as it is. InputChangeHandler forwards each edit as OnTextValueChanged. SubmitHandler sends OnSendClick with the image address and the caption it captured. Its remember keys include hint and text, so it is rebuilt whenever either one changes. That matters, because a stale handler would send an old caption.

I also take the private NoOpStringCallback and NoOpAction objects out of this file. ChatButton still uses both as default arguments, so they must stay visible to it. Probably they should live in one shared place in the package, so other composables can reuse the same stable instances instead of creating new lambdas. Before I finish I need to check that they are defined there. If not, ChatButton's defaults stop compiling. The kotlin.jvm.internal.Lambda import looks unused and deserves a look as well.

A test should pin down a few things. The image is scaled with Fit. The Scaffold and the input Surface are both black. A top-bar back click emits exactly OnDismissClick. Typing emits OnTextValueChanged with the new text. Sending after an edit emits OnSendClick with the current hint and caption, not the values from before the edit.